The instruction dialog fragment, like several sibling dialog fragments, overrides its lifecycle hooks and calls framework helpers under short, unclear names such as `N()`, `d()`, `b()`, `a()`, `c()`, `q()`, `n()` and `g()`. They do not match the support-library `DialogFragment` API, so the callbacks are probably not wired to the real lifecycle and are hard to read. The fragment should use the standard lifecycle and accessor methods, and its presenter should be cancelled through its current API. Then the dialog builds, shows, loads and cleans up through the normal framework path.

Today `InstructionFragment` does its work through methods whose names tell me nothing. The factory stores the "flag" bundle with `g(arguments)`. The fragment reads it back in `b()` via `n().getString("flag")`, sets the dialog window background in `d()` through `c().getWindow()`, and inflates the layout in `a(...)`. It cancels presenter requests in `N()` and reaches for a context with `q()` throughout the view-interface methods. Going by their parameter lists and bodies, these line up with `setArguments`, `onCreate`, `onActivityCreated`, `onCreateView`, `onDestroy`, `getDialog`, `getArguments` and `getContext`. I can't tell where the short names come from. Against the real `DialogFragment` base they would either fail to override anything or never be invoked, so the dialog would lose its transparent background, its arguments and its cleanup.

The fix is to write each override and accessor under its real framework name. The bodies stay as they are:
- The window background stays `Color.argb(0, 0, 0, 200)`.
- The no-title feature is still requested before inflating `dialogfragment_instruction`.
- Both `ll2` and `im_delete` still dismiss the dialog.
- `toToast` keeps its empty-message and null-context guard, now written against `getContext()`.

The empty `onDestroyView` override only calls super. I rename it rather than drop it, to keep the change mechanical.

Another option the code hints at is giving `BaseDialogFragment` bridge methods under the short names so the subclasses don't change. I reject it. It would keep the unclear names alive, and it would mean guessing a mapping in one central place that every dialog then depends on. The framework calls the real names, so the subclasses should override those directly. The same renaming is happening in `HightQualityMerchantsFragment` and `CustomBreedDialogFragment`. There the short names also cover `onStart`/`onStop`, `getFragmentManager()` and `getResources()`, and I want all the dialogs to follow one convention.

The presenter side moves too. `onDestroy` should call `presenter.cancel()` rather than `cancelRequests()`. That tracks the presenter API as it now stands, and `CustomBreedDialogFragment` likewise switches from `CustomBreedPresenterImpl` to `CustomBreedPresenter`. I still need to confirm that the presenter this fragment creates in `onCreate` really exposes `cancel()` with the same meaning. I also need to check whether other callers of `cancelRequests` remain. Comments that name the old methods get updated, such as the one in `getNetType` about reading from `q()` rather than the passed context. Otherwise they would point at methods that no longer exist.

Some details carry over as they are. `getNetType` still ignores its `context` parameter and calls `getContext()` directly. `getScreenSize` calls `getContext()` twice. `flag` is read with no default, so a missing argument still leaves it null before the later `flag.equals`. `getContext()` can return null once the fragment is detached, and only `toToast` checks for that. So callbacks that arrive from the presenter after detach need a look, though nothing here changes that exposure.

A test should create the fragment through `newInstance("...")` and confirm that `getArguments()` returns the flag and that `onCreate` assigns it. It should also confirm:
- After showing, the dialog window has no title and a transparent background.
- Tapping either clickable view dismisses the dialog.
- Destroying the fragment calls `cancel()` on the presenter exactly once, and is harmless when the presenter is null.
- The context-backed getters, like `getCurrentUserId`, `getMachineCode` and `getIp`, return values while attached.